When the server answers a request with an HTTP error rather than data, the person's account screens give the user no clear feedback. Saving the edited profile, or loading the profile on the account tab, the drawer, the update-profile screen, the edit-skills screen or the skills screen, should show the usual server-error toast. Saving should work normally once the server recovers, and a failed save should not leave the user stranded. Related screens should behave the same way: favourites removal, the home and orders tabs, and the registration city list.

The app's callbacks probably deal with two outcomes: a good answer and a dead connection, for which the existing tests already check the no-connection toast. An answer that arrives but carries an HTTP error status likely falls through the success path with a null or unusable body. In that case nothing is shown, or the screen misbehaves. The profile request is the worst case, because several screens fire it independently: the account tab, which reloads it when the user comes back from editing, the navigation drawer, UpdateProfileActivity, EditeSkillsActivity and SkillsActivity. Each one needs the same handling, so I need to check each callback rather than fix one and assume the rest follow.

I want every screen that loads the profile to show the server-error toast when the answer is an HTTP error. Routing them all through one shared error check seems cleaner than patching each place in isolation, but I still need to confirm that every call site uses it. The same applies to the edit-profile save, removing from the wishlist, Home and MyOrders (which should also show their failure panels) and GetCities.

The tests pin this down through the test backend: make one or more endpoints fail, trigger the action, wait for the server-error toast, then heal. In the profile test I first wait until the account tab and the drawer have loaded real names. Then I open edit so that the tab reloads on return, pause and stop the home activity, make Client/MyProfile fail, and restart and resume it, which should give the toast. After that I launch UpdateProfileActivity, EditeSkillsActivity, and SkillsActivity with the user's id in its intent extra. I reset the toast shadow between steps so that each screen has to raise its own toast.

For saving, I insert a failing Client/EditClient step into the existing edit flow. After healing, the same save must still produce "the profile was saved", which shows the failure leaves the form usable. The favourites test also checks that a failed removal does not start the new home activity, since navigation should follow only a real success. The cities test checks that the picker still opens and lets the user choose "Jeddah" after an earlier failure.